The compare-pros action no longer builds against the updated generated GraphQL types. The old input field names and the opaque response accessors are gone, so the comparison screen cannot load. The action should build and load comparison data again, treating a response with errors the same as one without data.

Right now CompareProsAction builds CompareProsInput with token, serviceProfilePks and sortedSections, and builds NativeImageInput with imageAspectRatios and imageFormats wrapped through m0_2.a. It reads the response through the opaque b() and c. The generated input types now take inputToken, servicePks and supportedSections, and aspectRatio and imageType. Optional values are wrapped with m0_2.present, and the response offers hasErrors() and data. I rename the arguments and accessors to match. The rest of the logic stays as it is: a response with errors, or with null comparePros, falls through to the non-success branch.

I use present rather than presentIfNotNull for the image fields because they are non-null constants. presentIfNotNull fits nullable inputs such as recentServicePks in the sibling actions. Other files need the same migration: the other actions, the repositories, and the presenter, which must pass inputToken to CompareProsAction.Data. The Data class field already has that name, since the action reads data.inputToken. A test should check that an error response or null comparePros does not give Result.Success, and that valid data maps through CompareProsModel.from.